On the Kuga teams screen, if loading the teams fails once, the screen stays empty until the fragment is recreated, because later visits never retry. Also, the "Conoce a los jugadores >" link looks tappable but is disabled. Failed loads should retry on the next visit, and the link should open the players view.

Right now visible() treats a non-null adapter as proof that the first run already happened. It returns early on every later call, so the adapter is built and the service is called once per fragment instance. The catch is that the adapter is assigned before the request finishes. If the service then calls error(TTError), the callback does nothing and the adapter stays set, so every later visible() returns early and the screen never recovers. The simplest fix that keeps the existing guard is to clear adapter to null in error(), which reopens the gate for the next visible(). A separate "loaded" flag would also work, but it would duplicate what the adapter already tracks. I'll update the comment to describe the retry.

One edge case needs a look: the success path should probably not rely on adapter still being non-null after an error. The "view more" text view has an OnClickListener but is created with setEnabled(false), so the listener never fires. Enabling it is enough. Tests should check three things: an error followed by another visible() calls the service again, a success followed by another visible() does not, and tapping the link calls its listener.